The section buttons on the Create CV main screen are driven by flags named with "Exist": isExist, isPDExist and isSummaryExist. These names are misleading, because the check is not whether a section exists. It is whether the user has filled it in: name, email and phone for Personal Details, a non-empty text for Summary. I want the names to say "filled" so that a reader can tell at once what turns a button into "Edit" and what leaves it as "Add". Behaviour must stay exactly as it is.

Today updateSectionButton takes a Boolean called isExist. When it is true, the function sets the gradient background, shows the tick and switches the icon to ic_edit. The other branch resets all of those, so the button can switch either way without carrying state. In the view setup, isPDExist is true only when viewModel.fullName, email and phone are all non-empty, and isSummaryExist is true when viewModel.summary is non-empty. The comments already talk about a section counting as "filled". The code says "exist", and that mismatch is the whole problem. It suggests a null or presence check, not a content check.

I want to rename the parameter to isFilled and the locals to isPersonalDetailsFilled and isSummaryFilled. I considered only shortening "PD" to "Pd" or keeping the abbreviation, but spelling out Personal Details matches the comment above it. The view variables such as btnAddPD and tickPD keep their short names, because they follow the R.id names and renaming them would only add churn. The parameter is passed by position at both call sites, so renaming it in Kotlin does not break any caller. Still, I should search for any named-argument use of isExist elsewhere in the project. Related renames are happening in neighbouring files, such as the view model's LinkedIn field. This file does not touch them, so nothing else here needs to follow.

Nothing about the conditions changes. Personal Details still needs all three fields non-empty, and a whitespace-only field still counts as filled because isNotEmpty is used. A test, if one exists, should pin down that the button shows Edit plus the tick when all three fields are set. It should show Add when any one field is empty, and it should show Edit for the Summary button whenever summary is non-empty.